The lazy layout entry points and their content helper take their modifier as a type named `Modifier2` rather than Compose's standard `androidx.compose.ui.Modifier`. The volume panel and indicator renderers that sit beside them have the same problem. Callers holding an ordinary Compose `Modifier`, such as one built from the `Modifier` companion or from size modifiers, can't pass it through without friction. Chains built on it don't line up with the rest of the UI code.

These APIs should accept and pass along the standard Compose `Modifier` everywhere, so the layout and renderer code works with normal modifier chains.

Today both `LazyLayout` overloads in `LazyLayoutKt` declare their modifier parameter as `Modifier2`. One overload takes a `Resolver` and the other a `ContentRenderer`. The local `currentModifier` in each also holds a `Modifier2`. The private `LazyLayout$lambda$1` body and the public `lazyLayoutContent` wrapper that forwards to it take `Modifier2` as well. Inside the body, when `prefetchState` is non-null, the code builds `prefetchModifier` by calling `modifier.then(new PrefetchModifierElement(prefetchState))` and stores it in a `Modifier2` local. It then swaps that in for `modifier` only if the result is non-null. What `Modifier2` is exactly is unclear, but it isn't the Compose `Modifier` the rest of the toolkit speaks.

That mismatch is the whole problem. Anything upstream that produces a real Compose `Modifier` has to be reconciled with this separate type before it can reach `LazyLayout`. The result of `then` is typed the same way, so the mismatch spreads through every signature it touches. The fix is to make `Modifier` from `androidx.compose.ui` the declared type for the parameters and locals. That means the two public overloads, the lambda body, `lazyLayoutContent`, `currentModifier` in both overloads, and `prefetchModifier`. The file lives in `app.ui` and nothing there is named `Modifier`, so it needs an explicit import.

The code suggests two other routes. One is a small conversion helper called at each entry point. The other is to keep `Modifier2` and have it extend or wrap the Compose type. Both keep a second modifier type alive and push the cost onto every caller and override. Plain Java has no type alias to hide that. Changing the declared type is mechanical, and it matches what callers already hold.

The composer bookkeeping doesn't depend on the static type. The dirty-flag calculation passes the modifier to `changed` or `changedInstance`, and the `0x493`/`1170` mask test and the `0x3fe` mask with defaults passed as `0` only look at the `changed` and `defaults` ints. Those stay as they are. The defaults path deserves a look: bit `0x2` means the modifier was omitted. Whatever default value the code substitutes there has to be a Compose `Modifier` now. The same goes for `PrefetchModifierElement`, which has to be acceptable to `Modifier.then`. I'll keep the null check after `then`. It does no harm even though `then` shouldn't return null.

The change isn't local. `VolumePanel7`, `VolumePanel4` and `VolumeIndicatorRenderer` override `Render` methods that take `Modifier2`. Their private helpers and locals, such as `Body` and the `sizeIn` result, need the same switch. Because those are `@Override`s that also call `super.Render` on `VolumePanelRenderable` and `VolumeRenderer`, the interface declarations probably have to change in step, or the overrides stop matching. I still need to check those interfaces and `SizeModifiers.sizeIn` for their current parameter and return types. I'll also search the project for any remaining `Modifier2` reference so nothing is left half-converted.

A test should pin down three things. First, both `LazyLayout` overloads and `lazyLayoutContent` accept a plain Compose `Modifier`. Second, with a non-null `prefetchState` the modifier handed on is the original chained with the prefetch element, and with a null `prefetchState` it is the original unchanged. Third, omitting the modifier through the defaults bit still composes. For the renderers, a check that each `Render` overload is reachable through its interface with a standard `Modifier` confirms the overrides still bind.